In ScanAndPayTest, the tests unpaidOrderShowsNoSuccess and cancelledPaymentEndsChecks each contain the same long setup. Each one stores a pending order ORD1000 of 500 on the fake server and then opens the hospital's payment page the way PaymentDetailsCallback does. Because the setup is duplicated, the two copies can drift apart, and the tests are harder to read than they need to be. I want that setup written once and shared by both tests, with each test's behaviour and assertions unchanged. This matches the cleanup going on in the ABHA and member tests.

Right now the two scan-and-pay tests each build a JsonObject order by hand. The order has id "ORD1000", requestId "R1", amount 500.0 and paymentStatus "Pending", and each test puts it under "scanpay_orders" in the server store. Each test then builds an Intent for AppNavigationActivity with OpenWebPage true, hipApiVersion "V3", a webViewUrl of the server base URL plus "/scanandpay/pay/ORD1000", orderNumber "ORD1000" and requestId "R1", and sets the activity up through Robolectric. Apart from one comment, the two blocks are character-for-character the same. A change to the order fields or to the extras the page expects would have to be made in both places.

I'll pull that block into one private helper on ScanAndPayTest that returns the ready AppNavigationActivity. Both tests already use the activity as `host`, so each call site becomes a single line. The inline remark about PaymentDetailsCallback moves into the helper's doc comment, which keeps the explanation of why the intent looks the way it does. I'm keeping the helper private to this class and not putting it on ScanTest. It hard-codes one specific order, and nothing else needs it yet. The other cleanups did put shared steps like mobileOtpScreen on AbhaTestBase, but those steps are used by several test classes, and this one is used by only one.

Ordering needs care. In unpaidOrderShowsNoSuccess, hospitalWithBills("V3") runs after signInWithAbha and before the order is stored, and that must stay the same. The helper only stores the order and opens the page, so calling it in the spot where the inline code sat keeps the sequence intact. cancelledPaymentEndsChecks does not call hospitalWithBills. It goes straight from sign-in to the page and then hits the "/scanandpay/pay/ORD1000/cancel" URL. The helper must therefore not pull hospitalWithBills in, or it would change what that test exercises. The helper relies on the `server` field, which is why it has to be an instance method and not static.

Nothing else in the file should change. The awaits on "/payment/status" requests, the check that llPaymentSuccess stays GONE, and the cancel-tap assertions all stay as they are. The imports for JsonObject, Intent, RuntimeEnvironment and Robolectric are still needed, now by the helper, and probably by other tests in the class as well, so I won't remove them.

This refactor adds no new behaviour to test. What matters is that both tests still pass with the same meaning. The unpaid test should still see at least three payment-status polls with no success panel shown. The cancel test should still see the cancel tap end the checks. If either starts failing, the helper has changed the setup in some way, for example the order values or the intent extras.